When the Firebase instance ID is refreshed, the app's push token should be sent to our server again. This has to work through the app's push-registration flow and only for a signed-in user, because only a signed-in user's token is kept by the server. For a signed-out device, the record of which token the server has should stay as it is. We also want a test that pins down the manifest wiring and this behaviour, so a broken refresh is caught instead of silently losing push delivery.

The instance-id service should answer the refresh event by forgetting the token that PushRegisterManager believes the server has. The next registration then sends the token again. I want this to go through one small entry point over the injected "pushRegisterManager". reset() calls resetSentToken() and register(context) calls requestUpdate(). That way the service does not keep its own idea of what the server holds, and the manager's registration work stays the only path that sends tokens. I still need to check how InstanceIDService reaches the manager today and move it onto this entry point. I also need to confirm the manifest still joins it to FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT.

The guard is the signed-in check. A signed-out user's token is not kept server-side. Resetting it would make the next registration look like news when it is not. So the reset should only happen when AuthSessionManager holds a session.

The test in FcmServiceTest should pin three things. First, the refresh intent, scoped to the app package, resolves to exactly one service and that service is InstanceIDService. Second, after manager.onUpdateSuccess("token-7"), starting the service with no session leaves pushToken at "token-7". Third, once a session for a user is set, starting the service again leaves pushToken null. I check pushToken right after startCommand rather than waiting for any scheduled registration work. The forgetting is the part the service owns, and the sending is already covered by the existing registration tests.